NetworkPanel has three layer-handling problems. Clicking where items from several layers overlap selects the item in the farthest (lowest-index) layer instead of the one drawn on top, so users pick the wrong element. Inserting a layer at an index equal to the current layer count is silently ignored, so a layer cannot be added at the end through that method. If a layer throws while drawing, the refresh lock stays held and the panel stops refreshing. All three should behave as expected.

Hit-testing in getFirstContaining walks _networkPanelLayer from index 0 upward and returns the first layer that has a hit. The redraw loop draws layers in iterator order, so higher indices are painted later and end up visually on top. The existing comment even says the lowest index is the farthest plane, which means picking currently favors what is hidden underneath. I will reverse only the outer walk, starting at size() - 1 and decrementing down to 0, and fix the comment to match. Order within a layer stays as list order, because I want to keep this change small. Probably that inner order has the same mismatch, but that needs a separate look. A test should overlap two items on different layers and check that the one in the higher layer is returned.

addLayer rejects index_ == size() because it uses a strict upper bound, even though List.add accepts that index as an append. I will relax the bound to <=. Index 0 stays forbidden, and the existing comment says that is intentional. In the redraw, _refreshMutex is unlocked only after the loop finishes, so a draw() exception leaves it locked and later refreshes block. I will wrap the loop in try/finally so the unlock always runs. Tests should cover appending at size() and a throwing layer followed by a successful refresh.